On a profile page, after sending one gift, tapping the gift button a second time shows the overlay and the panel's container, but the gift list and send button stay hidden. A second gift can't be sent. Each tap on the gift button should open a panel that is ready to send.

Right now GiftButtonClickListener makes overlayView and giftPanelLayout visible on the activity's UserInfoBinding2. The panel's own content, activity.giftPanel.binding.rootView, is hidden on a send (the comment I'm adding attributes this to SendGiftClickListener), so after the first gift the outer layout comes back empty. I could stop the send from hiding the list. But that hide probably matters for how the panel closes in other places, like the chat screen, which uses the same panel. So the more contained fix is to have the button click also set the panel's rootView to VISIBLE. That way the panel is ready whatever state the last send left it in. The first tap is unchanged because the root is already visible then.

The test should pin down a second send on the same screen. The sendGift helper should assert the send button is shown before clicking it. After the first gift, another sendGift for Rose should lower diamonds from 460 to 450 and raise Ananya's received count for gift 1 to 4. I'll also update the class comment to say the panel opens ready to send.